The table-of-contents thumbnail list in the reader is hard to maintain. Page thumbnails are loaded through unclear, single-letter image-loading classes and fields, and the label and background colours for the selected and unselected pages come from a permission helper that has nothing to do with colours. That helper is being retired across the reader code. The thumbnail list should load and tint exactly as it does today, using the image library's public API and the standard colour lookup. Size, fade-in, selection colours and one-based page labels must not change.

When a thumbnail item is bound, the adapter builds a `File` from the page path. If `thumbImage` is present, it loads the file through a chain of opaque calls: `b_2.e(context).j()` creates a request, and the fields `F` and `H` are set directly, which appears to assign the model and mark it as set. Next `h()` applies what I take to be a fit-centre option. An `o1.c_2` transition is created with `x1.a_2(300, false)`, then `l(thumbWidth, thumbHeight)` and `z(thumbImage)` finish the chain. After that it colours `pageLabel` and `thumbImage`. The selected position gets `txt_orange` on both. Any other position gets `gray_666666` on the label and `gray_e6e6e6` on the image background. Those colours come from `PermissionCompat.getColor`.

The problem is readability and a dependency we want gone. Poking at a request's fields by letter means any behaviour change is invisible. `PermissionCompat` is also being dropped elsewhere: the preview adapter loses its unused `PermissionCompat.lock` read in the same effort. So this class has to stop importing it.

I'll write the load as `Glide.with(context).asDrawable().load(file)` followed by `fitCenter()`. For the transition I'll use `DrawableTransitionOptions.withCrossFade`, built from a `DrawableCrossFadeFactory.Builder(300)` with cross-fade disabled, matching the 300 and `false` passed today. Then come `override(thumbWidth, thumbHeight)` and `into(thumbImage)`. I'm reading `h()` as fit-centre and the `j()` request as drawable-typed. Both are inferences that I should check against what the current call produces. I also need to confirm that `transition(...)` applies to the same builder, because I don't keep its return value. For colours, `ContextCompat.getColor` is the standard lookup and takes the same context and resource id arguments, so I can swap it in directly rather than keep a local wrapper.

The null check on `thumbImage` around the load stays as it is. The page number is still `index + 1`, and the selection logic is unchanged. A test should bind a selected and an unselected item and pin down several things. The label text should be the one-based page number. The selected item should use orange for both text and background. The unselected item should use the two greys. The Glide request should target the thumbnail size with a 300 ms fade that is not a cross-fade. Other files in the same cleanup are moving string helpers to new packages and number helpers to Kotlin's `toIntOrNull`/`toFloatOrNull`. They don't touch this class, but they still need a build check.